In the towns subscribe list, a town whose category level is not 1, 2 or 3 sometimes shows a pink, green or blue card. It picks up the color from whichever town that recycled row showed before. These towns should always show the default card background from the layout, so the colors match the data reliably.

Right now `bind` in `TownsSubscribeHolder` sets the `townBg` card color only for category levels 1 to 3. The default branch does nothing, and the comment says so outright: any other level keeps the color the card already had. Holders are reused across items, so a row that last showed a level-1 town keeps the pink color when rebound to a level-0 or level-4 town. To fix this, the default branch has to reset the color explicitly. I'd rather not hardcode a default color resource, since the real default is whatever the layout defines for the CardView.

So I capture `townBg.getCardBackgroundColor()` as a `ColorStateList` on the first bind, when the view still holds its layout color, and restore it in the default case. The lazy null check is the edge case that matters. The capture must happen before any level case overwrites the color, and it does, because the capture comes before the switch. A test should bind a level-1 item, then an out-of-range level on the same holder, and check that the card shows the layout color again. Levels 1 to 3 stay as they are, and I update the comment to match.